The device registration input class, and the other request input classes alongside it, are written against types and methods with unclear one-letter names such as i_2, j_2, f_2, g_2 and r_2, and calls like a(), g(), e() and .b. That makes them hard to read and to maintain, and they don't plainly line up with the GraphQL client library the app uses for its input objects. The class should be expressed directly in that library's standard input API. What goes over the wire must stay exactly the same, and so must the builder's required-field checks.

Today DeviceRegistration implements j_2 and returns an f_2 from a(). That f_2's a(g_2 writer) always writes DeviceId and Token through writer.g. It writes DeviceType only when deviceType.b is true, sending rawValue() or null if the wrapped value is null. It writes UserId through writer.e only when userId.b is true. The builder starts both optional fields as i_2.a(), wraps setter arguments with i_2.b, and calls r_2.b on deviceId and token with the messages "deviceId == null" and "token == null" before constructing. None of these names say what they are. A reader has to infer from usage that i_2 is an optional-input holder, that .b means "defined" and .a is the value, and that g and e write a string and an int.

The need is to move to the client library's own input types: InputType, Input, InputFieldMarshaller, InputFieldWriter and Utils. The mapping is one to one. a() becomes marshaller(), the inner a becomes marshal, g becomes writeString, e becomes writeInt, .b and .a become defined and value, i_2.a() becomes Input.absent(), i_2.b becomes Input.fromNullable, and r_2.b becomes Utils.checkNotNull. I could instead keep the existing names and wrap them in thin adapters, or add comments explaining each letter. But that keeps a second vocabulary alive next to the library's. Using the library types directly is smaller and lets the operation code hand these objects straight to the client.

This can't be done for one class alone. ProfileUpdateRequest, RegisterRequest, QuestionRequest2 and probably every other input class in app.request implement the same interface. They need to move together so callers and operation variables still see one consistent type. Any code that builds these classes with the constructor rather than the builder, or that reads .a or .b on their fields, also has to switch to the new names. That still needs a look across the project. Some comments still talk about the "b flag" and r_2.b, and probably want rewording to match.

The main edge case is the three states of an optional field. Absent means nothing is written. Set to null means the key is written with a null value, which the DeviceType comment relies on. Set to a value means that value is written. The builder setters must keep producing a defined input even when passed null, which is probably what fromNullable does, but I should confirm it reports defined for a null argument. The null guard on deviceType.value before rawValue() has to stay. Key names and their order have to stay too: DeviceId, DeviceType, Token, UserId.

A test should run the marshaller against a recording writer. It should cover a builder with neither optional set, so only DeviceId and Token are written; deviceType and userId set to null, so both keys appear with null; and both set to real values, so DeviceType carries the raw string and UserId the int. It should also check that build() throws with "deviceId == null" and "token == null" when those are missing.